In turnUrl, the local that holds the "SWITCH_UP_DOWN" preference is named swut. The name is unclear and makes the server-switch logic harder to read. It should have a descriptive name so the DOWN/UP host selection is obvious at a glance. Behaviour must stay exactly the same.

turnUrl reads "SWITCH_UP_DOWN" through SharedPrefsUtils.getString2 with "DOWN" as the fallback. It stores the result in swut. It returns the test host when the value equals "DOWN" and the production host when it equals "UP". Each branch checks for null before calling equals, so a null value falls through to the empty result. The match is case-sensitive. The only problem is the name: swut does not tell a reader that the value is a server switch. A similar method elsewhere uses another unclear spelling for the same preference. I'll use serverSwitch in both places so readers see one name for the same idea.

This is a pure rename. I'm deliberately not folding the checks into "DOWN".equals(...) and not changing case handling, because that could alter how null or differently cased values behave. The key, fallback, literals and return values all stay as they are. The usages are confined to this method, so nothing else needs to change. A test should pin down that "DOWN", "UP", null and "down" still produce the same results as before.